Signing in does not work: the login step is wired to types that have nothing to do with the login form, so it cannot read what the user typed or report back. Entering server URL, username and password should check the account against the server, show errors, and keep a successful login across restarts.

Right now `LoginWorker` takes its repository as a `ResolvePlayableContinuation` and its input as a `MediaKey`, and it reads `loginState.path`. Those names are unclear and do not match the form. The rest of the worker expects a `state` flow whose value it can `copy(isLoading, errorMessage)`, and a `createApi(parent, username, password)`, which is exactly what the login view model and its UI state offer. So I am retyping the two constructor parameters to the view model and the form state, and reading the server URL from `serverUrl`. The status envelope now exposes `isOk` as a property, so the ping check has to drop the call parentheses. I am keeping the rest of the flow as it is. It still trims trailing slashes off the URL before building the client. On a non-ok ping it still clears `isLoading` and shows the server's error message, or "Authentication failed" when the server gives none.

The tests should pin three cases. First, a correct password given with a trailing-slash URL signs in, leaves the account generation at 2, and a fresh session still sees the account. Second, a wrong password shows "Wrong username or password." and saves nothing. Third, an unreachable server produces a message starting with "Connection failed: ". The code that builds that last message and the code that saves the session still need a look, to confirm they match.